The QR-code identification step checks for the token only once. If the user hasn't finished scanning yet, the app never notices when they do. It should keep checking until the token arrives or a request fails, then handle success and failure exactly as the single check does today.

Right now the view model's OTP job makes one `getQrCodeToken` call. On success it passes `tokenData` to `handleIdentificationResult`, and any failure goes to `onFailure`. `QrCodePollingCoroutine` already loops on the request. But it reports through `handleFailure` and `onTokenReceived`, which probably aren't the view model's real entry points, so it needs a look. I'll point the poller at the same two handlers the one-shot call uses. That keeps failure handling and saving the sign-up response in one place, with no second success path. `handleIdentificationResult` and `signUpRepository` have to become internal so the poller can reach them. The fold's failure value probably isn't typed as `Failure`, so it gets cast before calling `onFailure`. The job then just runs the poller inside `otpJob`.

`handleIdentificationResult` calls `cancelTimersAndJobs`, which probably cancels the very job the poller runs in. The loop breaks right after, so that should be harmless. A failure sets `hasFailure` and also breaks. The inline comment still names `handleFailure` and should say `onFailure`. A test should use a fake repository that returns empty `tokenData`, then data. It should check that `saveSignUpResponse` runs exactly once and that a failure reaches `onFailure` with no further requests.